Several Compose UI tests spell out the full package path for the `hasText` matcher inline inside their wait helpers, while the other matchers are imported normally. This is noisy and inconsistent, and one test file probably carries an unused import. Tidy these tests without changing what they check.

The `showsOnly` helper in `NaviHostTest` waits up to 5_000 ms until each of "home", "details", "alert" and "menu" is present exactly when it is among the expected texts. It builds its matcher as `androidx.compose.ui.test.hasText(it)`, fully qualified, even though the file already imports other compose test APIs. `StepperTabsTest` and the `shows` helper in `CollectionTest` use the same qualified call. The logic is fine. Only the spelling is awkward, so I'll import `hasText` and call it by its short name. The waits, timeouts and comparisons stay exactly as they are.

In `NaviHostTest` the `onNodeWithText` import looks unused, so I'll drop it while I'm here. I still need to confirm that nothing else in that file calls it, or compilation breaks. `StepperTabsTest` and `CollectionTest` keep `onNodeWithText` because they use it. No new tests are needed. The existing tests compiling and passing as before is the check.